In CFG, the static accessors for the `arguments` array are called `getStr` and `setStr`, and their Javadoc refers to `str`. The field is actually named `arguments`. Callers should use names that say what they read and set, so the API is not misleading.

CFG holds a static String array `arguments`, defaulting to "CFGAppend" and "outfilename". Per its comment, index 0 is the grammar file and index 1 the sentences file. The public static pair `getStr`/`setStr` reads and replaces it, but the names and docs say `str`, a leftover that hides what the array means. I'm renaming them to `getArguments`/`setArguments`, updating the field comment that mentions setStr, and fixing the @return/@param text. Keeping the old names as deprecated aliases would preserve the vague name, so I'm doing a straight rename.

Naming the setter parameter `arguments` shadows the static field, so the assignment has to be `CFG.arguments = arguments`. A bare `arguments = arguments` would silently assign the parameter to itself. The other CFG call sites still need checking and updating, since any caller of the old names will fail to compile. A small test should set an array via `setArguments` and confirm `getArguments` returns that same array, which catches the self-assignment mistake.